The channel picker composables (group tabs, channel rows, the channel list and its focus handling) keep their remembered focus flags under unclear type names, N.b0_2 and N.a1_2. Nothing in the code says that these are Compose state holders, one writable and one read-only. That makes the picker hard to read and easy to misuse. The same names appear in the EPG guide, the seek bar and the OSD/controls content. I want these values typed as the standard Compose state interfaces, consistently across the UI code. Behaviour must stay the same: tabs and rows still start unfocused.

Today each picker composable remembers a flag. When the remembered slot is empty, it creates the flag with N.b_2.u(Boolean.FALSE), stores it with updateRememberedValue, and then casts it to N.b0_2. The channel row also passes its flag on as an N.a1_2 named focusState. Because a b0_2 can be assigned to an a1_2, b0_2 is probably the writable state and a1_2 the read-only view. The names say none of this, which is the whole problem. This change is about readability, not behaviour.

My plan is to retype these values as androidx.compose.runtime.MutableState where the code writes or owns the flag: groupFocused, rowFocused, listHasFocus and focused. focusState, which is only read, becomes State. I keep N.b_2.u and the remember pattern exactly as they are, so creation and the starting FALSE value do not change. I could instead add local wrappers or rename the existing types. But MutableState and State are the public interfaces the code already means, and using them also clears the matching casts elsewhere. The one risk is the runtime cast. I still need to check that whatever N.b_2.u returns really implements MutableState. If it does not, every picker composable would throw ClassCastException on first composition. The State assignment from rowFocused only compiles if MutableState extends State, which is true in Compose.

The other classes must move in the same step, or their signatures will not line up. SeekBarContent's fields and constructor change. EpgWindowCoroutine's loadedEdge and enabled change. EpgGuideBody changes its state fields and the cast it uses when it builds the window coroutine. OsdOrControlsContent's delegate fields change, and LoadingLogoOrHdrContent's case 1 cast changes. Any remaining uses of N.b0_2 or N.a1_2 in files I have not touched still need a search.

A test should compose the channel picker and check three things. Tabs and rows start unfocused. Focus events flip the flag. No cast fails. It should also run the EPG window coroutine with a disabled enabled state and confirm that the edge is still lowered to anchorMs before the enabled check.